When adding child listings to a contract's supplementary agreement, the generated system number can duplicate an existing child's number if saved children come back out of order. Numbers must be unique regardless of load order. Also, when the chosen parent is a not-yet-saved new listing, the row keeps no link to that parent at all.

Today, for each saved child listing, the number-generation code compares its sysnumber with the candidate and bumps the count only while they match. That works when children arrive in ascending order. If "01.002" loads before "01.001", the candidate "01.001" passes the first check, then matches the second and bumps to "01.002", which already exists. Instead of bumping inline, I'll add every saved number to excludeSysNum. The candidate is then checked against that collection in the step that follows, so it skips all taken numbers whatever the load order. That step probably already loops the count forward while the candidate is in the set; I need to confirm it does. A test should load children in reverse or shuffled order and assert that the next free number never collides with any of them.

In the branch where parentlisting is set to null, the parent is probably an unsaved new row that the entry loop matches by newlistingid. Here I also write pkValue to superlistingid, so the relationship survives.